When a widget is added from the settings screen, the settings grid rebuilds that widget's view a little later. After the rebuild, the container for that widget still reports a widget view that is not the one it actually displays. Anything that asks the container for its widget view, such as sizing, click handling or removal, then works on a stale, detached view. After the delayed rebuild, the container should hand back exactly the view it is showing.

In the add-widget test, the edge panel grid already picks up the new widget: the container at key 1 holds an AppWidgetHostView with id 61. The settings grid, `mGrid`, takes a second path. It rebuilds the widget's view on a delay after the add. The container keeps the view in two places: the child it places inside `getWContainerView()`, and the reference it returns from `getWidgetView()`. The rebuild probably swaps the child without updating the reference, or updates the reference without swapping the child. Either way the two drift apart, and callers of `getWidgetView()` end up holding a view that is no longer on screen.

I want a single place where the container changes its widget view, so that the new view is attached and remembered together. The rebuild path should go through it, and the old view should be detached at the same moment. Patching each call site by hand would just leave the next one open to the same drift. I still need to check any other code that reads `getWidgetView()` after a rebuild, and any code that replaces the child directly, to see whether it needs the same treatment.

The test should let the main looper run for one second, which covers the delayed rebuild. It should then check that the container at key 1 in the settings grid returns from `getWidgetView()` the very instance at child index 0 of its `getWContainerView()`, using identity rather than equality. I also narrow the Note widget's minimum width from 300 to 110 in setup. Probably a 300-wide widget would not lay out the same way in the grid once it is rebuilt, so the fixture has to stay inside the grid's bounds. That still needs a look against the grid's sizing rules.